The GCM registration service calls Play Services through single-letter class and method names such as `com.google.android.gms.iid.a` and `pubSub.a(...)`. These are unreadable, and they won't resolve against the published library. The token fetch and topic subscription should use the library's real public API, so the code builds against the dependency and can be maintained.

Right now the service gets an instance through `com.google.android.gms.iid.a.c(this)` and fetches a token with `instanceId.a(senderId, "GCM", null)`. It registers that token through `TokenRegistrar`, then subscribes to each topic with `com.google.android.gms.gcm.b.a(this)` and `pubSub.a(token, "/topics/" + topic, null)`. If that succeeds, it sets `sentTokenToServer`. These names only match one specific packaged build of the library. They tell a reader nothing, and they probably fail to compile against the real dependency. The fix is to map each call to its documented counterpart: `InstanceID.getInstance`, `getToken`, `GcmPubSub.getInstance` and `subscribe`. The arguments, the topic prefix, the preference write and the catch-all exception handling all stay the same.

I am not adding wrappers or changing the registration flow. Keeping behavior identical limits this to a rename. The same mapping is needed elsewhere. The listener service should extend `GcmListenerService` and override `onMessageReceived(String from, Bundle data)`. Facebook and AdMob ad classes need the same treatment, and the color picker imports should move to `com.flask.colorpicker`. The remaining files still need a look for similar names. A test should check that the service subscribes to every topic with the "/topics/" prefix and sets `sentTokenToServer` only after everything succeeds.